In PlayerViewModelTask, the kind-1 branch launches the file-cache background work on a dispatcher field named `cf0.m`. That name gives no clue which thread pool the work runs on. It should name the dispatcher clearly so readers can see that the cache I/O runs on the IO dispatcher. The behaviour must not change.

For kind 1, the task gets the view model's scope and repository, then calls Launcher.launch with `cf0.m` as the context. The block is a BackgroundWorkLambda over `repository.fileCache`, and the start flag is 2. The field name is unclear. The work is disk-bound cache handling, so it clearly belongs on the IO dispatcher. The PlayerViewModel file around it is also moving to readable names (MutableStateFlow, SynchronizedLazyImpl, AndroidViewModel), and another file uses ScanFolderTask in place of `o`. I am doing the same here by pointing the call at DispatcherHolder.IO.

The reference must still resolve to the same dispatcher object, so there is no change in behaviour. Kinds 2 and 3 still launch with a null context, and I am leaving them alone. I still need to check every other use of `cf0.m` across the project and update it to match, or the names will be inconsistent. A test should confirm that kind 1 still dispatches onto the IO pool and that the cache work still runs.